Tests that open a screen for a result, such as file selection in homework, the video player, vote option pickers and class test screens, each hand the finished screen's result back to the caller themselves. Some tests also put the Easemob chat helper instance back into place before they run. Because the test driver does not do what Android does here, every test has to repeat this work by hand. It is easy to forget, and then the test passes or fails for reasons the real app would never show. The driver should return results and start services the way Android does, so tests describe only what a user does and what they expect to see.

In this homework files test, each flow that opens a screen for a result ends by calling returnResult(page.activity, select) or returnResult(page.activity, player). That helper waits until app.top() is the caller. Then it calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. The same workaround shows up under other names elsewhere: awaitResult in CourseSteps, deliverResult in MessagesSupport, returnResult in VoteTest and back in ClassTestSteps. MessagesSupport also has runStartedServices, which builds each started service by hand. VoteTest and ClassTestSteps reset HXSDKHelper's static "me" field by reflection.

All of these exist for one reason: AppDriver moves between screens but does not hand results back, and it probably leaves services and the chat helper unhandled too. So I want to fix the driver, in files not covered here, and not keep a separate helper in each test. Once AppDriver delivers onActivityResult when a child finishes, the test only needs to wait for the caller to be back on top. The JS callback check that follows then shows whether the result arrived. One edge case is the back button path in the selection test. There the result is a cancel, so I still pause and assert that onSelectedFiles is never called. That shows the page does not treat it as a selection, though it would also pass if the driver delivered no result at all.

With returnResult gone, the shadowOf and Activity imports in this file are no longer used and should go. A test should pin down three things. After confirming a selection, onSelectedFiles starts with the expected count and size. After backing out, no callback arrives. After finishing the player, videoCompletion is seen. All of these must hold with no result handed over by the test.